In the garage-setting upgrade step of the database helper, the local cursor is named `mCursor`. The `m` prefix is this class's convention for member fields such as `mDBLangSuffix`, so a reader may take the local for a field. The local should follow local-variable naming. The migration's behaviour must not change.

The upgrade routine runs "select * from garagesetting" into a local called `mCursor`. It reads every row into a `Setting` built with layout version 4 and collects ids, rev limits and shift RPMs into three lists that share one index. It closes the cursor and only then issues the updates. The `m` prefix is used for fields elsewhere, such as `mDBLangSuffix` and `setting.mID`. Right next to `mDBLangSuffix`, `mCursor` reads like shared state that might outlive the method or be reused. That is misleading, because this cursor is opened just before the one loop and closed right after it.

I'm renaming it to plain `cursor`. I'm keeping the rename to this block: the declaration, the `moveToNext` loop, the `Setting` constructor argument and the `close` call. Nothing else in the method refers to it. I still need to check that no field called `cursor` exists in the class that the new local would shadow. The read-everything-then-update order stays as it is. No new test is needed. The existing upgrade path should still yield the same revLim and shiftRPM values per row, and the project should compile.